The task-list item class repeats every field and accessor of the shared ad data class (id, name, description, logo, price, duration), so the two copies can drift apart and any fix has to be made twice. A task item should be an ad record plus what the SDK needs internally to open it: a deeplink and a scene code.

Today AdItem declares its own private id, name, description, logo, price and duration, each with a getter and setter, next to deeplink and sceneCode. AdData already holds the same kind of record. I will make AdItem extend AdData and keep only deeplink and sceneCode with their accessors, and update the class comment to say so. I prefer subclassing over wrapping an AdData inside AdItem because callers already call setId, getName and similar methods directly on the item. With inheritance those calls keep resolving and no call site needs to change.

Before relying on this, I need to confirm that AdData declares a duration field with getDuration and setDuration, since AdItem will no longer define them. Alongside this, AdData is dropping getDescription, getPrice and getPriceNumber, so AdItem will no longer expose getDescription or getPrice. I have to search for callers of those getters on AdItem; any I find break the build and must be dealt with.

The item also picks up a priceNumber setter from AdData. If items are filled by reflection-based JSON parsing, the inherited private fields still have to be populated, so that path needs a look. A test should build an AdItem, set the inherited fields and deeplink and sceneCode, and read each one back. It should also parse a sample task-list payload into an AdItem and check every field arrives.